The travel survey form asks for start and end addresses, start and end times, number of passengers, name, phone and a remark. It never asks how the person actually travels, so the submitted survey leaves out the travel mode. We want the user to be able to pick a travel mode on the form, for example 公交 or 自驾. The chosen value should be sent with the submission as a "travelType" query parameter. Submitting with no mode chosen should be blocked with the message "请选择出行方式", the way other missing fields are.

Today the submit handler in TravelSurveyActivity checks each field in order and shows a toast on the first empty or invalid one. The start and end addresses are checked first, then the start and end times, then the passenger count. It then passes the trimmed texts to submit(), which forwards them to ServerCustomURL.getSubmitInfo. That method builds the request URL by appending query parameters one by one. Travel mode appears nowhere in this chain, so the server never receives it. The layout already has a tv_travel_type view, which I'll read the same way as the time fields. It is a TextView picked from a chooser, not free text, so the time pickers are the pattern to follow rather than the EditText fields.

The validation belongs right after the end-time check ("请选择下班时间") and before the passenger-count check. That order matches the form, so an empty mode is reported ahead of anything further down. It uses the same StringUtils.isEmpty guard and toast as its neighbours. I'm threading travelType as a positional argument between endTime and peopleNumber, through both submit() and getSubmitInfo, and appending it to the URL in the same position. Both methods take positional Strings, so each call site has to change together, and I should check for other callers of getSubmitInfo. The value is trimmed like the other fields before it is sent.

The activity test needs three things. The shared fill-in helper has to set tv_travel_type to a valid value such as 公交, or every existing valid-submission case would now fail on the new check. The end-to-end test should click tv_travel_type, pick an option through the chooser helper, and assert the text becomes 自驾. It should then assert that the request carries travelType=自驾. Finally, the validation table gets a case that blanks the mode and expects "请选择出行方式". It goes after the destination case and before the passenger-count case, matching the order of the checks.